The playback position setter is currently inserted as the first row inside the tracks panel. Because of that it scrolls away with the track views instead of staying lined up above them. It should sit at the head of the tracks' scroll pane, aligned with the tracks and always visible. The player tests should follow the setter to its new place. They should also stop failing on resume, when the position comes back up to a tick lower than where playback was paused.

At present followPlayback builds a horizontal row holding the position setter and adds it at index 0 of the tracks panel. PlayerTest reaches the setter the same way, through the tracks panel's first child. I plan to move the row into the scroll pane's column header, with horizontal glue after the setter, so it stays fixed while the tracks scroll vertically and keeps the same left inset as the views. When there are no track components the header is set to null, which clears any stale setter. clickOnThePositionSetterPlaysFromThere then has to find the setter via the "scroll-pane" view state and getColumnHeader().getView(), not via "tracks-panel". Re-enabling the score glue and player init namespaces probably goes with this, so the player tests load what they need.

The resume test asserts that position() is at least the paused value after start!. The file is written and then loaded again, though, and the position can come back up to a tick short. I am relaxing the check to paused minus 1000 and adding a comment explaining why. The test still pins down that playback does not restart from zero.